The manager class no longer builds against the SDK's current shared code. It still calls getter-style accessors on the input/output key enums and the notification manager, and it passes old snake_case argument names to the user-status DAO. It also treats several interval constants as Long when they are no longer that type. Java apps also cannot reach the delegate and flag properties as plain fields. On top of that, WorkManager is never set up, because nothing in the merged manifest initializes it, so any scheduling fails. The SDK must compile, start its workers, and stay usable from Java.

Right now BbManager builds worker input with calls like NotifiedContentInputKeys.PAGE.getKey() and sendCategory.getCategory(). It reads failure reasons through UserStatusOutputKeys.FAILURE_REASON.getKey() and ApiKeyOutputKeys.FAILURE_REASON.getKey(). It writes user status with named arguments such as apikey_authorized, bb_version, changed_extra and app_set_id. The workers have moved onto the jp.valnerio packages, and NotifiedContentWorker, for example, now reads NotifiedContentInputKeys.X.key. So the key enums expose a key property, and the manager has to use the same form. If the manager writes keys some other way, the workers read defaults of 0 or null. The DAO's parameters are camelCase now (authorized, lastSdkVersion, changedExtra, appsetId). BbNotificationManager exposes smallIconResId and notificationGroupKey as properties instead of setters.

Define.ATBMS_UPDATE_INTERVAL_DEFAULT, ATBMS_BEACONLOG_SEND_INTERVAL and BB_PERIODIC_WORKER_INTERVAL no longer fit the Long slots they feed, so each use gets an explicit toLong(). One use needs more care. The periodic worker request currently passes BB_PERIODIC_WORKER_INTERVAL with TimeUnit.SECONDS. I am switching it to MILLISECONDS, which is only right if the constant now holds milliseconds. I still need to look at Define to confirm that. Otherwise the period shrinks a thousandfold, and WorkManager would then probably clamp it to its minimum.

The WorkManager problem is the one that breaks behaviour at runtime. No merged manifest brings in androidx.startup's initializer, so WorkManager.getInstance(context) throws until something initializes it. The manager's init block is where the SDK first touches the system, right after SQLiteManager.init. I could ask every host app to initialize WorkManager itself, or to ship a Configuration.Provider. But that pushes a hidden requirement onto integrators. Initializing inside the SDK, guarded by WorkManager.isInitialized(), keeps the SDK self-contained. It also leaves an app that already set WorkManager up alone, since a second initialize call throws. A default Configuration.Builder().build() is enough for this.

There are edge cases. If an app relies on on-demand initialization through Configuration.Provider and has not yet called getInstance, isInitialized() probably still reports false. The SDK would then install a default configuration first, ahead of the app's own. That is worth checking with integrators. Also, after a process restart, previously enqueued work is picked up only once something initializes WorkManager. Here that means once the manager is constructed, which should be acceptable since the SDK is started early.

For Java callers, delegate, isAutoNotifyBeaconContent and isForeground get @JvmField, so Java code reads and writes them as fields instead of getDelegate/setDelegate. Any Java sample or host code that uses the accessor form needs a look. The foreground notification properties stay as they are for now.

A test should do three things. First, construct the manager on a fresh process and assert that WorkManager.isInitialized() is true. Second, assert that a pre-initialized WorkManager is not replaced. Third, enqueue getNotifiedContents and the beacon monitoring request, then check that the input data contains exactly the keys the workers read, such as SEND_CATEGORY, PAGE, DETECTED_BEACON_ID and FORCE_UPDATE, with the expected values, including the default page size of 25. I would also pin the periodic worker's repeat interval to the intended duration, so the unit change cannot slip silently.